The call detail screen for a one-to-one call history entry needs a regression test for callers who hid their number, where the raw number is recorded as "anonymous". The screen should title the entry with the anonymous label. Tapping the audio call button should show the "can't call an unknown number" snackbar and start no call. Without a test, a later change could silently break this and try to dial a number that doesn't exist.

The test class already covers the normal path: a history row for ayse opens the screen, and tapping call starts CallManager with the JID and a "CALL_HISTORY" origin. It has no case for a missed call whose raw_number is "anonymous". I want a test that inserts such a row into call_history with a distinct pid, opens the screen, and waits until rvP2pCallList holds one item. It then checks that tvTitle shows R.string.anonymous rather than a JID or number. I haven't yet confirmed that the activity really maps "anonymous" to that string and blocks the call, so that needs a look. If it doesn't, the production side has to change too.

Next I click ivAudioCall. I wait for the Material snackbar_text view to appear under the decor view, because the snackbar shows up asynchronously. I assert its text equals not_initiate_call_to_unknown_number. The key assertion is that the shadow application has no next started service, since that proves no call service was launched. I assert only the audio button, because it matches the existing test's path.